The front door content fragment no longer builds against the current front door code. Several things it relies on have been renamed or reshaped: the impression event type, the hero header style type, the sticky header composable's parameters, the search form contexts' embedded check, the view model's selected-vertical accessor, and the scroll-to-top helper's signature. The fragment should compile again and behave as before. That means the right form shows on open, the sticky header expands the app bar, the hero layouts toggle correctly, and impressions are still reported. It must use the current APIs rather than the old names.

Right now the fragment reads `viewModel.selectedVertical` directly, both for the initial `updateVertical` call and as the fallback inside the sticky header `when`. But `selectedVertical` is a private var on `FrontDoorViewModel`. The public way in is `getSelectedVertical()`, which also swaps a vertical that `appConfig` disables for `verticalsProvider.defaultVertical`. So switching to the getter is more than a rename. If the stored tab is disabled, the first form shown and the sticky header fallback now follow the default vertical, which matches what the view model's default UI state already uses. The exhaustive `when` over `FrontDoorVertical` is unchanged, so every enabled value still maps to one of the five form sticky headers.

The five search form contexts are built the same way. Each is read from the activity intent, forced to embedded with `withEmbedded(true)`, filtered with `takeIf`, and falls back to its `DefaultEmbedded`. The embedded check is now a function, not a property, so each `takeIf` needs to call `isEmbedded()`. The logic is the same in all five places. Only the call form changes, and the fallback behavior stays as it is.

The hero header handling depends on the style type that `updateFdHeaderStyle` takes. That type is now `FrontDoorHeroType`, with the same four cases: `LocalRegionalizedHeroV2`, `LocalRegionalizedHeroV1`, `RemoteHero` carrying a url, and `DefaultHero`. I keep the structure: equality checks for the three object-like cases, an `is` check for `RemoteHero`, and the Picasso load into `heroImageRemote` only for the remote case. The comment says `getHeroImageOrNull` relies on exactly one layout being visible, so I have to rename every branch consistently and add no new case.

Some smaller renames follow the same pattern. `FrontDoorStickyHeader` now takes `state` and `onClick` instead of `uiState` and `onCollapseAppBar`. The click still calls `binding.appBarLayout.setExpanded(true)`, even though the old parameter name talked about collapsing. I leave that behavior alone. The impression enum now comes from `impressionevents.ImpressionEventType`, and the scroll listener still sends `IMPRESSION` for the positions returned by the 70 threshold measurement. `shouldScrollToTopOnFrontDoor` now expects the fragment as its first argument, so I pass `this` ahead of `appBarLayout`. The call stays before `updateItems`, as its comment requires, so the check still sees the adapter's contents from before the update.

I could add typealiases or deprecated forwarding properties on the renamed types and the view model so the fragment compiles untouched. I'd rather not. The view model deliberately hides `selectedVertical` behind the config-aware getter, and a shim would bring back the unfiltered read. Aliases would also leave two names around for the same hero and event types. Changing the call sites is small and keeps one vocabulary. Elsewhere, the view model's `feedVertical` and `selectedVerticalContent` are becoming internal with new element types, and the Koin module for `FrontDoorSearchModule` is starting to provide the flight, hotel, package and SymeTor form view models plus `VisiblePositionMeasurement`. Those are probably what this fragment resolves through `inject` and `activityViewModel`, but I still need to check that every form view model it asks for, including the car one, is registered somewhere.

Tests should cover a few things. Opening the screen with a stored vertical that the config disables should show the default vertical's form and sticky header. Tapping the sticky header should expand the app bar. For each of the four hero types, exactly one hero layout should be visible, and `RemoteHero` should load its url. An intent carrying a form context should still produce an embedded context passed to `updateContext`, and a missing extra should fall back to `DefaultEmbedded`. Scrolling should still send impressions of type `IMPRESSION` for the visible positions.